The RDA message classes (no-service, rejected, old-service, bad, excess, canceled, new with and without NSS) cast every child element to StandardExtensionElement before reading its text. The cast is redundant and adds noise and compiler warnings. Reading should stay exactly as it is now, with no change in behaviour.

Right now, RdaNoService fills uid, supportLineID, from and to by taking the first child of each name (uid, service_id, src_agent, dst_agent). Each child is cast to StandardExtensionElement and then its text is read. getElements on extensionElement probably already returns a typed list of StandardExtensionElement. RdaCanceled's optional treatment_id branch already reads treatmentIdElements[0].text with no cast. So the cast does nothing at runtime and only clutters the code. I'm dropping the cast and keeping the explicit [0] indexing. I'm not adding a shared helper, because the doc comments describe the [0]-throws contract and I want the change purely cosmetic. What stays the same: a missing child still throws, and only the first occurrence is used.

The same edit goes into every RDA class, including rejectType and initialized. Where the StandardExtensionElement import is no longer used, I drop it. That import in this class still needs a look. A test should pin down that a complete message still yields identical field values, and that a missing child still throws IndexOutOfBoundsException.